The Tetromino code refers to libGDX collection types and methods by short, unclear names (a type `h`, calls like `bag.a`, `bag.b`) that do not match the library's public API. It should build against standard libGDX. It should also follow the project-wide rename of the backdrop piece class that replaces `Entity`, so it reads clearly and the spawn branch keeps selecting the right renderer.

Right now the file imports `com.badlogic.gdx.utils.h` and declares the static `lowChance` and `highChance` weight tables with that type. Both are filled in the static block from `RandomUtil.geometricWeights`. The bag-filling loop appends with `bag.a(n)`. `totalWeight` iterates up to `bag.b` and reads each entry with `bag.b(i)`. None of these names exist in libGDX's public API. The fix is to use the real ones: `FloatArray` for the weight tables, and `add`, `size` and `get` on the bag. The file already imports `IntArray`, so the bag is probably one. I am not adding wrappers or aliases, because the other stage and atlas classes are moving to `Array`, `ObjectMap`, `TextureRegion` and the same method names. This file should match them. I still need to confirm that `geometricWeights` returns a `FloatArray` and that `randomWeighted` accepts one.

The constructor also branches on `this instanceof Entity` to build an `ItemSpawnB`. That class is becoming `ParticlePiece` across the project, so the check has to name `ParticlePiece`. Otherwise the code fails to compile, or the branch never matches and those pieces get no renderer. A test should check three things. First, after the bag is filled, `totalWeight` sums over every entry up to `size`. Second, the weight tables are built before any constructor reads them. Third, a `ParticlePiece` instance ends up with an `ItemSpawnB` as its `g_renderer`.